The shared click-debounce helper's name says the opposite of what it returns. It answers true when a click should go through, yet it reads as "this was a fast click". Guards across activities, dialogs and adapters are easy to misread or wrongly "fix". The name should match the meaning, with no change in behaviour.

Right now `Util.isFastClick()` returns true when enough time has passed and the click should be handled. In this file the adapter's item click and `onViewClicked` only run their body when it returns true. Elsewhere, callers like `SetUpActivity` and `MainActivity` return early on `!Util.isFastClick()`. The code works, but the name suggests "true means too fast". Someone could reasonably flip a condition and silently break every guard.

One option is to keep a "fast click" name and invert the return value. That means flipping the test at every call site, and missing one would invert its debounce without any compile error. Renaming to something that describes the true case, such as a "click allowed" name, keeps the polarity. Each call site then becomes a mechanical swap, and a missed caller fails to compile instead of misbehaving. The helper's definition in `Util` probably needs the same rename, and the timing logic stays as it is. A test should pin that the first call returns true, an immediate repeat returns false, and a call after the window returns true again.